The toolbar icon border color in UiHelpers is built from a class with an unreadable name, `E1_2`, imported from package `Nj`. Give that class a name that says what it computes, so the toolbar color logic is easier to read, find and maintain. Its behavior must stay the same.

Right now UiHelpers remembers the toolbar icon border color inside a composition. It reads a cached slot from the composer, and if the slot holds the empty marker it builds `E1_2(productBuilderSettings, lightIcons, sheetProgress)`. It wraps that in `n0.b_2.q`, stores the result with `composer.n0`, and then casts it to `R0_2`. The type's purpose is unclear at the call site and it is only reached through a `Nj` import. I want to rename the type to ToolbarIconBorderColor and construct it directly here, which also lets me drop the `Nj.E1_2` import.

I am only renaming, not restructuring. The constructor arguments, the remember/cache pattern and the wrapping call all stay as they are. The class declaration and any other files that reference `E1_2` have to change with it, and I still need to search the project for those. The other `Nj` imports, like `G1_2` and `M1_2`, stay. This is not a behavior change, so a test only needs to confirm the computed border color still follows lightIcons and sheetProgress as before.